When TRON deposits are turned off, taps on the deposit TRON button go to a handler that only this button uses. The wanted outcome: the button answers unavailable deposits the same way the app's other disabled-deposit entry points do, so users get one consistent response.

Right now DepositTronAvailabilityObserver reacts to a nullable Boolean and force-unwraps it, so a null value still throws. On false it sets activity.depositsTronAvailable to false, finds button_deposit_tron, applies shrinkOnTouch, and wires taps to UnavailableDepositTronClick(button, activity). On true it sets the flag and taps open DepositTronFragment. The only problem is that the unavailable branch uses a TRON-specific listener. I want the shared NoDepositsClickListener there instead, built with the same (button, activity) arguments, so disabled TRON deposits behave like the other disabled deposit paths. I'll also update the comment so it names the new listener.

I'm leaving the null handling and the available branch as they are. I still need to confirm that NoDepositsClickListener accepts a TextView and a MainActivity, and to check whether anything else references UnavailableDepositTronClick before it can go. A test should pin down that a false value leaves depositsTronAvailable false and attaches NoDepositsClickListener to the button, and that a true value still opens DepositTronFragment.